The publish-fragment view binding, and several item bindings beside it, look up every child view through a nested R class called ViewIds. View ids generated from layout resources probably live under R.id, so these references likely fail to resolve and the module does not build. Every binding should resolve its view ids from the standard id class. Views from the other module's R class should still come from that module. The lookup order and the missing-view error behaviour should stay exactly as they are, so that screens inflate the same way.

Inside the labelled missingId block, each lookup in LanraliaFragmentPublishBinding runs in two steps. First it assigns the resource constant to the local id. Then it passes the same constant to ViewBindings.findChildViewById on rootView. On null it breaks out to the throw after the block, so id still names the first view that could not be found. Both the assignment and the lookup argument go through R.ViewIds, and a few entries go through com.braviro.mobile.score.R.ViewIds: cl_parent, osv, tv_coin and tv_pay_count. The include roots cl_tag, ll_add_image_btn, ll_free_module_btn and ll_pay_module_btn are handed to ClPublishTagBinding.bind and LlPublishModuleBtnBinding.bind after their null checks.

The problem is the nested class name. Layout view ids are normally generated as fields of R.id, and I don't expect the build to generate a ViewIds class. I'd still confirm that by searching the project. If it isn't generated, every reference is unresolved and the bindings don't compile. The fix is to change ViewIds to id at every site and leave the outer R qualifier alone. The short R keeps meaning the local module's R. The fully qualified com.braviro.mobile.score.R keeps pointing at that package and now reads com.braviro.mobile.score.R.id.

The code itself suggests another route: add a ViewIds holder that forwards to R.id. I'm rejecting it. It would duplicate every id by hand, fall out of step whenever a layout changes, and keep a naming convention nothing else uses. Referring to R.id directly makes the generated constants the only source of truth.

The important detail is that the id assignment and the lookup argument must change together at every site. If only one is changed, the lookup could succeed while the error message names the wrong resource, or the reverse. The cross-module entries also need care. Their package must stay com.braviro.mobile.score and not collapse to the local R, because the views they name are probably declared in that module's resources. I won't reorder any lookups. The order decides which missing id is reported first, and the comments in the file rely on that. The nested include bindings and the block structure stay as they are. The block still ends only by returning a complete binding, so no field is ever null.

The same rename applies to VcaiRvItemViewpointBinding, VcaiRvItemRankExpertBinding and VcaiRvItemRankBinding. In the viewpoint binding, tv_pay_count resolves through com.bet007.mobile.score.d.R, and that qualifier must be kept with only the nested name changed. Other binding classes probably carry the same pattern. A project-wide search for ViewIds should find them, and the build should end with no remaining references.

A test should first check that the module compiles. Then, for a fully inflated publish layout, bind should return a binding whose fields are all non-null, including the wrapped include bindings. A second test should inflate a layout with one view removed, for example a middle one like tv_rule, and check that bind throws and names that view's resource. That pins both the id resolution and the unchanged reporting order. One case should also cover a cross-module view such as osv or tv_pay_count, to show that it still resolves through its own module's R class.